Sharing a photo from the gallery screen goes through a FileProviderWrapper helper instead of the support library's FileProvider directly. The share flow should get its content URI from the standard support-library provider, so the app no longer depends on that extra wrapper.

Right now, when a photo is shared, the asset is copied to sharePath with copyAssetToFile. A content URI is then built through FileProviderWrapper.getUriForFile, using the authority getPackageName() + ".provider". After that the intent gets FLAG_GRANT_READ_URI_PERMISSION and EXTRA_STREAM. The wrapper's purpose is unclear. It probably just forwards to the support FileProvider, and it adds an indirection the gallery activity doesn't need. I'll import android.support.v4.content.FileProvider and call its getUriForFile with the same three arguments. The authority string stays the same, and so do the permission flag and the extra.

The authority must still match a provider declared in the manifest, and that provider should be the support FileProvider class, or a subclass of it, with a paths resource that covers sharePath's directory. Both need a check. If the wrapper is no longer referenced anywhere, it can go. A test should share a photo and confirm that the intent carries a content URI under the ".provider" authority and that the receiving app can read it.